In the address list, a row whose item has no extend_info keeps showing the logo that a recycled row loaded earlier, so an address can appear with another place's logo. Such rows should show the default thumbtack icon instead. Separately, tapping a sub-POI whose base_info is missing should not crash the list. The drag listener should still be notified in that case.

In the adapter's getView, markImage is only touched when item.extend_info is non-null. In that case Glide loads pre_logo_url plus imageSuffix, with the thumbtack drawable as placeholder and as error. When extend_info is null nothing is done, so a recycled view holder keeps whatever bitmap it last showed. Setting the drawable directly with setImageResource is not enough, because an earlier Glide request for that ImageView could still be running and finish later, overwriting it. Sending a null load through the same Glide.with(...).into(markImage) chain makes Glide replace or cancel any pending request for that view. It also makes Glide show the error or placeholder drawable, which here is the thumbtack either way. I cast the null to String so the load overload is unambiguous.

In the sub-POI click handler, rpcPoi is null-checked, but rpcPoi.base_info is dereferenced without a check before fullname is copied into displayname. I add a base_info null check. The listener still gets called, just without the rename. Tests should cover three things. Recycling a row with a logo into one without extend_info should show the thumbtack. A slow logo load must not overwrite it afterwards. Clicking a sub-POI with null base_info should not throw.